Several local names in MessageDispatcher don't match what they hold. The parameter of addListener is called "dispatcher" but receives a listener, and the intent in sendBroadcast2 is called "comInIntent". The names should say what the values are, so readers aren't misled. Behaviour must not change.

Right now addListener takes a MessageListener but calls it "dispatcher". That reads as though a MessageDispatcher were being registered, which clashes with the class name and with the comment about duplicate listeners. In sendBroadcast2 the Intent is called "comInIntent", a name whose meaning is unclear. I'm renaming the parameter to "listener" and the local to "intent". Both are purely local, so no caller or override is affected. The contains check before add stays, so duplicates are still ignored. The broadcast still goes through AppConfig's context with the given action and extras.

This is part of a wider naming pass. AppInitializer gets the same treatment in its init parameters, a status-bar resource id variable and getBssidList's context parameter. A public method's parameter name is not part of its signature in Java, so nothing needs updating elsewhere. No new test is needed. It's enough that existing behaviour, such as a second add of the same listener being ignored, still holds and the file compiles.